The worker factories don't agree on which factory interface they implement. Some import ChildWorkerFactory from the factory package and others from the worker package. Every worker factory should implement one shared interface so the injection setup that builds workers treats them all alike.

Right now UpdateCurrencyRateWorkerFactory implements ChildWorkerFactory from the factory package. Its createWorker passes the injected GetLatestRatesUseCase through along with the context and parameters. UpdateMessagesWorker's factory uses the same factory-package interface. RemoveClutterWorker, ReadMessagesWorker, ReadPushNotificationWorker and DeleteMessagesWorker instead use a ChildWorkerFactory from the worker package. Having two interfaces under one name makes it unclear which one the delegating WorkerFactory looks up. A factory bound against the wrong one probably won't be found when WorkManager asks for that worker.

I'm pointing every factory, including this one, at a single interface, app.worker.WorkerFactory2. I'm not choosing one of the two existing packages. The createWorker signature stays as it is, so only the import and the supertype change. The DI module that maps worker classes to factories and the parent factory probably need updating to the new type. Any leftover ChildWorkerFactory references need a check. A test should confirm that the parent factory resolves UpdateCurrencyRateWorker and returns a working instance.